The play-state rows in tb_playInfo are loaded into and saved from a track object whose fields have unrelated names. The last-played flag sits in "channels", the file path in "album", the album id in "bitrate", the playback position in "duration", and so on. Every caller has to remember this pairing, and code that reads a saved play state easily picks the wrong field. I want the object's fields to carry the names of the columns they hold, across the DAO and every caller. Stored data and behaviour must stay exactly as they are.

Today each read in PlayInfoDao, both the plain query and the one built on Max(), creates a TrackInfo and fills it from tb_playInfo. The pairings are odd: is_last goes through setChannels, file_sign through setAuthor, play_duration through setDuration, play_volume through setTrackNumber, file_path through setAlbum, album_id through setBitrate, album_type through setSampleRate, and play_state through setSize. Only mediaFile_name lands in a field whose name fits. insertPlayInfo reverses the pairing to build its Object[] for the nine-column insert. A comment over the reads admits the columns go into unrelated fields and warns that both sides must change together.

The cause is that TrackInfo describes track metadata (author, bitrate, sample rate, channels, size), while the only thing stored through it here is a play-state row. I could keep the class and add a comment or a mapping table. That would still leave callers writing getBitrate() when they mean an album id, which is the confusing part. Adding a second class next to TrackInfo would also work, but then every place that already passes TrackInfo around would need converting. Renaming the fields and accessors to match the row fixes it in one place: fileSign, path, volume, progress, albumId, albumType, isLast and state. The types stay as they are: strings for file_sign and file_path, ints for the rest. The class doc should then say it holds one tb_playInfo row. The old note about size topping out as an int goes away with the field.

Inside the DAO the rewrite is mechanical. Each column now goes to the accessor with the matching name, and the insert array keeps the same order as the column list. The Object[] order is what really decides correctness, because executeSql binds by position. So I will check it against the nine names in the SQL string rather than trust the old pairing. The empty-table guard on the Max() read, which stops when the first column is null, stays unchanged.

The callers must move with it, or they will not compile. MediaMainActivity matches the current media against a list by path and looks up the track by path and album id. It also has its own copy of the cursor-to-TrackInfo loop and builds a fresh TrackInfo before saving. SurfaceLongClickListener fills a TrackInfo from the current item and the player position before inserting it. That position is a playback position, so setProgress reads better there than setDuration. Some of these spots set the same value into two fields, so I need to read each one carefully to keep its meaning and not just swap names. Other files probably touch TrackInfo as well, so I will search for every old accessor before finishing.

One edge case is that TrackInfo is Serializable. Renaming fields changes its serialized form. If an instance is ever kept in serialized form or handed across a process boundary, that path still needs a look. The database itself is not affected, because the column names do not change.

A test should insert a TrackInfo with a distinct value in every field and read it back through both queries. Each value should come back under the same-named accessor, which pins the positional order of the insert array. It should also check that the Max() read on an empty table returns no rows, and that a row written before the rename reads back the same way.